The bid payment screen sends the wrong credentials. Every call that needs to identify the user passes the user ID, the user name and the access token. The middle slot should hold the session identifier, not the display name. Other payment and bank screens each use their own mix of credential getters, so the same request slots carry different values depending on the screen. I want the bid payment screen to send user ID, session ID and access token, in that order, matching the other payment screens. The same goes for the quota-explanation link, the red-packet and rate-hike lookups, and the recharge callback.

Right now the bid payment fragment reads credentials through `application.getUid()`, `getUserName()` and `getAccessToken()`. These go to `notifyRechargeCallback`, `fetchPayPasswordKey` and both branches of `submitPayment`. `fetchBidRedPackets` and `fetchBidRateHikes` get just the uid and access token. The quota explanation page gets the access token as its `at` query parameter. The second slot of the three-value calls is filled with the user name. In the sibling screens the same slot holds something else: `getUserToken()` in the transfer screen, and `getAccessToken()` in the bank-binding screen, where the third slot is `getAuthKey()`.

The cause is that the application object exposes several overlapping credential getters, and each screen picked its own. The backend probably expects one fixed meaning per position. So a request from this screen may be rejected or mismatched while the same request from another screen works. The transfer, bank-binding, red-packet and settings screens are all moving to `getUid2()`, `getSid2()` and `getAccessToken2()`. I'll use those here too, so every payment call fills the slots identically.

I could just swap `getUserName()` for an existing token getter. But the old getters are exactly what produced the inconsistency. Reusing one would keep the question of which one is right open for every screen. A single agreed trio that every caller uses is easier to keep consistent. Whether the old getters can be removed, or are still used elsewhere, needs a look across the project before anyone deletes them.

Edge cases are few, but some matter. Both `submitPayment` branches build the same long argument list, and both must change, or one payment path will keep sending the user name. The recharge callback runs from the static handler through `fragment.application`, so it needs the same treatment. Its behaviour is unchanged: it still notifies before acting on "0000" or "2008". The red-packet and rate-hike lookups take only two credentials, so only the uid and token change there. The quota page URL should carry the new access token so the web page sees the same session as the API calls.

A test should stub the application's credential values with distinct strings. It should then check that `fetchPayPasswordKey`, both `submitPayment` paths and `notifyRechargeCallback` receive uid, session ID and access token in that order, and that the user name no longer appears. It should also assert that the two lookup calls get the uid and access token, and that the opened quota URL ends with that access token.